When changing the password while the server can't be reached, the screen gets stuck. No error is shown, and the change-password button stays unclickable, so the user can't try again. A failed connection should show "Network error. Please try again." and leave the button clickable for a retry.

In ChangePasswordViewModel, the wrapper around the request catches every Throwable. Only a few types have a branch. UnknownHostException sets NoInternetError but keeps mChangePasswordButtonClickable false on purpose. The client and invalid errors make the button clickable again. Anything else matches no branch, so the screen state and the flag are left untouched. The button was probably disabled when the send started, so a refused or dropped connection (likely not an UnknownHostException) leaves the user with no message and no way to resend.

I'll add an else branch that reports ChangePasswordServerError and re-enables the button. I'll also make the lost-host case re-enable it, since a retry is the point. Catching Throwable broadly would also swallow coroutine cancellation and report it as a server error, so CancellationException must be rethrown first. The test stops the server after filling valid fields, taps send, and checks that the snackbar text reads "Network error. Please try again." and that the button is clickable. I still need to confirm which state the UI maps to that message.